On the very first launch of the PDF viewer, the side menu is supposed to open by itself so new readers find the table of contents. It does not. Later launches, once a page has been remembered, should keep the menu closed. Back should still close an open menu before it leaves the screen, and the logo should still go back.

In `Activity_PDF`'s setup, the first-launch check runs `cookie.Get_PAGE() == null` and then opens the drawer. It sits after the bundle handling that reads `FILE_PDF` and after the click listener that opens the drawer. The code between the top of setup and that check probably stores the current page, likely when the PDF loads. If so, by the time the check runs, `Get_PAGE()` is no longer null and the drawer never opens, even on a true first launch. The fix is to evaluate the condition before any of that runs. I will move the block up to just after the earlier listener setup and before the bundle is read. That way the null check sees the state from before this launch. I am keeping the condition itself as it is, not adding a separate first-run flag, because "no page stored yet" already describes first launch.

The test needs to pin down the real behaviour, not a drawer the test opens by hand. On the first `openPdf()`, after idling the main looper long enough for the animated open, the drawer must be open, and `onBackPressed` must not finish the activity. A second `openPdf()`, after a page has probably been stored, must leave the drawer closed, and clicking `imageView9` must finish the activity.